The activities, views and dialogs still cast every findViewById result to a concrete widget type, even though the generic findViewById already infers the type from the assignment. Those casts are redundant noise, and lint flags them. The view lookup code should read cleanly without them, with behaviour unchanged.

In LogoutAct's onCreate, tvPhone, etVerify and tvVerify each take a cast findViewById result: (TextView) or (EditText). The same pattern appears in RegisterAct, ResetPwdAct, AccountLoginAct, AuthorizationAct, EditInputAct, SelectAct, TopbarView and BottomSelectDialog. findViewById now returns a generic T extends View, so the assignment target determines the type, and the explicit cast adds nothing. The runtime check is the same either way: a wrong layout type fails with a ClassCastException whether or not the cast is written.

I remove the cast wherever the result goes straight into a typed field or local. One case stays as it is: in BottomSelectDialog, ((TextView) findViewById(...)).setText(...) chains a call onto the result, so there is no assignment to infer the type from. In files where TopbarView was needed only for the cast, its import becomes unused, so I remove it too. Nothing here changes behaviour. A build and lint pass plus a quick launch of each screen are enough to verify it.